The test harness that drives the app by script has no way to drag a control. It can tap, double-tap, long-press, type, slide and press keys, but it cannot move a file row by its drag handle. Setlist reordering now works by dragging a row past its neighbours, so a script needs a step that presses on the control showing some text and drags it a given number of dp down, or up when the number is negative.

Today the harness's command switch offers click, doubleclick, longclick, type, slide and key. The tap path goes through find with the onClick semantics action and the shared touch helper. A long press invokes the semantics action directly. A drag cannot be done that way. The drag handle's input handler runs a drag gesture detector on real pointer events. It adds each move to its running distance and swaps the row with its neighbour once that distance passes half the neighbour's height. So the script has to send a real sequence of touch events.

I add a drag:TEXT=DY command and split the argument at the last '=', so the text part may itself contain '='. I find the target the same way doubleclick does and take the centre of the shown node's root bounds. DY is converted from dp to pixels with the display density. I then send one ACTION_DOWN, ten ACTION_MOVE steps, each a tenth of the distance, and an ACTION_UP at the full distance, all with the same down time, letting things settle for 30 ms between events. Small steps matter because the handler swaps one neighbour at a time, and a single jump might not cross several rows the way a finger would. The pause also lets recomposition move rows between steps. A negative DY gives an upward drag.

The usage comment at the top gains the new line. A test should show that dragging a setlist song down by a bit more than one row swaps it with the next song. It should also check that dragging toward a folder, or toward the rows up to the loaded song when only highlighting, leaves the order as it was.